Several comments in the hiking-route activities refer to methods by short, unclear names such as u(), d(), a() and e(). These names match nothing in the code the comments sit beside. Readers can't tell which call the comment is about. The comments should name the actual methods so they can be understood.

In onCreate, a comment says the action bar calls are skipped "when u() returns null". The guard right below it actually tests getSupportActionBar(). The SectionsPagerAdapter doc says a missing title throws "when d() asks for that position". The method that asks for a title by position is getPageTitle(). Other activities have the same problem. The welcome screens use a() where they mean destroyItem() and e() where they mean instantiateItem(). The display screen uses u() as well. What each comment says about behaviour is still right. Only the names are wrong.

I'll swap each short name for the real method it describes and leave the sentences otherwise as they are. I won't rewrite or expand the wording, because the claims are accurate and the code doesn't change. Further files probably contain similar stray names, so I should search the project for them. Nothing here changes how the app runs, so there is nothing for a test to pin down. Checking that the project still compiles is enough.